The date helpers and data-access entry points are being unified project-wide, so this SpO2 day detail screen must move to the consolidated API. That covers formatting the selected time, observing SpO2 table changes, and building the half-hour slot dates. It should keep behaving exactly as it does now, and other screens are moving to the same helpers.

This fragment uses DateUtils.format to show the selected point's time as "HH:mm" when minData is above 70. It watches DatabaseRepo.spo2Live as a property, and it builds each half-hour slot with DateUtils.createDate from the selected date's year, month value and day of month. Other screens are already moving to DateUtils.formatDate and DateUtils.buildDate, and they use getter-style accessors on DatabaseRepo such as getStepLatestLive, getUserInfoLive and getUserInfo. The old names here will probably stop resolving once the consolidation lands. So I am renaming the call sites rather than adding aliases, which keeps one vocabulary across the codebase.

The calls are meant to map one to one. formatDate takes the same date and pattern. buildDate should take the same year, month, day, hour and minute arguments that createDate took. I still need to check that buildDate uses the same 1-based month convention and the local time zone, since the slot dates feed the chart. getSpo2Live() must return the same LiveData so onTableChanged keeps firing. A test should pin two things: slot index 5 should give 02:30 on the selected day, and selecting a point should format to HH:mm.